Several bridge handlers import Flutter's BasicMessageChannel under the alias MessageChannel, and one also imports Firebase's OAuthProvider under the alias ProviderConfig. These aliases hide which library types are actually in use. A reader sees "ProviderConfig" and "MessageChannel" and cannot tell that they are Firebase's OAuth provider and Flutter's basic channel. The wanted outcome is that these handlers refer to those types by their real names, with behaviour left unchanged.

In ChannelHandler, the import of com.google.firebase.auth.OAuthProvider is aliased to ProviderConfig. The sign-in path then calls ProviderConfig.newBuilder(signInOptions.a, auth) and constructs ProviderConfig(bundle) after the scopes are written into the builder's bundle. The class also implements MessageChannel.MessageHandler<Any?>, where MessageChannel is an alias for io.flutter.plugin.common.BasicMessageChannel. Meanwhile the Reply type is imported directly as BasicMessageChannel.Reply, so the same file mixes the alias with the real name. The aliases add indirection and nothing else.

I plan to drop both aliases, import OAuthProvider and BasicMessageChannel plainly, and rename every use. That means the newBuilder call, the constructor call and the MessageHandler supertype. Adding aliases for the other types would be the wrong direction, because the nested Reply import already uses the real outer name. Removing the alias therefore makes the file consistent. PremiumConfigHandler and ValidationHandler carry the same MessageChannel alias for their MessageHandler supertype, so they get the same treatment in this change.

This is a pure rename, so resolution must come out identical. The risk is that a local name in one of these files already collides with OAuthProvider or BasicMessageChannel, or that a leftover alias reference causes a compile error. The compiler will catch both, and a project-wide search for the old aliases should also come back empty. Tests only need to confirm that nothing changed. A build that compiles, plus the existing sign-in and channel handler tests, covers that. The scope-before-construction ordering and the null-activity NullPointerException noted in the comments are untouched.